Activities that extend the generic BaseActivity keep downcasting the presenter field to their own presenter class before calling its getters, even though the activity's type parameter already names that class. These casts repeat across many screens, add noise, and would hide a mismatch behind a runtime ClassCastException. The wanted outcome is that presenter calls in these activities read plainly, with unchanged behaviour.

In EverySubjectCorrectResultActivity, getAllStuList, getRightStuList, getWrongStuList and getOtherStuList each cast presenter to EverySubjectCorrectResultPresenter. The openStu click listener does the same before checking that the wrong-student list is non-null and non-empty. The class declares BaseActivity with EverySubjectCorrectResultPresenter as its type argument. So the cast is only needed if BaseActivity exposes presenter as a raw or base type instead of its type parameter. I still need to confirm that BaseActivity's field is typed by its parameter. If it is not, that base class has to change first. Otherwise none of the call sites will compile without the cast.

I'm dropping the casts at the call sites rather than adding typed accessor methods. A generic field makes every subclass correct at once, and it lets the compiler catch a wrong presenter type. The same cleanup applies in ScoreListActivity, MaterialActivity, WeChartHomeActivity, ExamPointAnalysisActivity and ExamSubjectCorrectActivity. Behaviour, including the null and size checks, stays as it is. A compile of all affected activities is the main test. A smoke test should confirm the wrong-answer picture chooser still opens only when at least one student answered wrong.